Shared objects such as the validator, the customer record and the cleanup utility are fetched from the task notifier by literal strings like "Validator", "Customer" and "CleanUpUtil". These strings are repeated across the CLI and GUI classes. One mistyped key is never caught by the compiler and only fails at run time. Every lookup should use a single shared set of names.

In ViewReportsMenu, the report step calls tn.getObject("Validator") to get the results. storeCliReport then calls tn.getObject("Customer") to build the text and HTML reports. The same literals appear in ResultsPanel, CustomerPanel, ChoicePanel, ConfigCustomerMenu, UpdateMenu, CLI and BatchCli. "CmdLine" is also repeated as the UI name in the two CLI classes. Nothing ties these strings to the keys the registering side uses, so a typo compiles without complaint and probably surfaces only as a null or a ClassCastException.

I'll put the identifiers as constants in the framework package, KMObjectIdentifier, so the registering side and the consumers can share one definition. A private constant per class would still leave copies. The constants must hold exactly the current strings, or lookups break. The registration code probably also needs switching, and I'll check that. A test should confirm that each constant resolves to the same object the old literal did.